Image uploads keep going to whichever server was chosen the first time the upload helper was used. If the custom server setting is turned on or changed afterwards, later uploads still use the old destination. Each upload should honour the server setting as it stands at the moment that upload starts.

Right now ImageUploadHelper holds one static uploadManager, built by createUploadManager() when the class is first loaded. That factory is what reads the custom server setting: it points uploads at the API's base URL instead of Qiniu's hosts and forces the single form upload, because the SDK's resumable path drops the port. Since it only runs once, the destination is frozen at class-load time. A server picked later, for example a local server started by a test after the helper class has already loaded, never reaches the uploads.

The fix is to drop the static field and call createUploadManager() inside upload(), so each subscription builds a manager from the current setting. I could instead cache the manager and rebuild it only when the setting changes, but that means tracking the setting and keeping the two in sync. Building a manager per upload is simpler, and uploads are rare enough that the extra construction is probably negligible. The Javadoc and the comment about the shared manager need updating to say this. A test should switch the server after the class has loaded and check that an upload, such as an avatar change, lands on that server.